The playlist manager for this audio screen no longer compiles against the reworked Playlist class. It still calls the old methods for checking a failed load, reading a saved playlist and expanding feed tracks, and it still copies the old cover and category fields. The manager needs to use the new Playlist API so the screen can load, check for staleness and expand podcast playlists again, with the same behaviour as before.

In the load path, the manager opens the saved file through `loadTask`. It bails out if the task is cancelled or `isFailed()`, marks the playlist STALE when its age exceeds the max age, and otherwise calls `loadTask.read(this)`, sets FRESH and notifies `AudioService`. In the expand path, it copies `description`, `coverImage`, `author` and `category` onto a `Playlist.PlaylistExpander`, then calls `setTracks(...).expand()`. The new `Playlist` exposes `artwork` and `genre` fields and no `coverImage` or `category`, so this code breaks. I'll switch to the new names: `hasFailed()`, `toPlaylist(this)`, `artwork`, `genre`, and `addTracks(...).build()`. I'll also update the comment about a cancel arriving during the build. I'm not restructuring anything. The order of checks stays the same: cancel or fail first, then the age check, then FRESH, and the cancel check still runs after the expander returns. This is a rename, not a redesign.

One thing I still need to confirm in the loader class is that `hasFailed()` means what `isFailed()` meant. A failed open must still return null without setting a status, so LOADING stays stored. I also need to check that `toPlaylist` and `build()` return a `Playlist` just as before. The other screen managers probably need the same update. A test should load a fresh, a stale, a future-timestamped and a failed file and check the stored status for each. It should also expand a playlist that holds a feed entry and check that description, artwork, author and genre carry over, and that a cancel during `build()` still yields no playlist.